The block dialog's countdown and its "contact us" action rely on unclear single-letter RxJava calls and on a tracker class in a package that no longer fits its role. The code is hard to read and has to keep working after the tracker class moves. The dialog should behave exactly as before: tapping contact opens the help chat with the same user and tags, and the countdown ticks once per second.

Today the dialog's click handler calls EventTracker.track with the user's JID plus "block_dialog" and "block", and then logs the frozen-account contact click through AnalyticsEvents. The countdown is built with Observable.intervalRange. It is then chained through opaque calls named b and a and subscribed with an observers class named b, so a reader cannot tell which scheduler does the work and which one gets the ticks. The comment says ticks are computed off the main thread and delivered on it. That tells me b(Schedulers.b()) means subscribeOn with the computation scheduler, a(...) means observeOn the main thread, and io.reactivex.observers.b is DisposableObserver. I will write those standard RxJava names. The behaviour stays the same, and the countdown still runs only when currentTimeMillis is at least 0.

For the tracker, EventTracker now lives under support.aihelp. Its entry point for this flow is startChatWithSuffix, taking the same three arguments, so I update the import and the call. Any other callers of the old package or the old track method probably need the same update; I still need to check them. A test should confirm that a click starts the chat with "block_dialog" and "block", that the analytics event still fires, and that the countdown ends showing 0 on the main thread.